Preference keys are typed as raw string literals wherever they are read or written, for example "swap_warning_dialog_enabled" in the swap warning dialog and "app_rated" in the rate dialog. One typo would silently write to a different key. The keys should live in one shared place so each key is spelled once.

Right now SwapWarningDialog stores the inverse of its "don't show again" checkbox under the literal "swap_warning_dialog_enabled" with commit(). RateAppDialog writes true under the literal "app_rated" in both the positive and negative branches and stores nothing for the neutral one. The same string probably also appears wherever these flags are read back, so a writer and a reader can drift apart without the compiler noticing. I'll add a PreferenceKey holder in co.zensaria.preference and reference its constants at each call site. Plain String constants suit this better than an enum, because putBoolean takes a String directly. Each constant's value must match the old literal exactly, or existing users lose their stored choice.

The readers of these keys still need a look so they use the same constants. A test should check that the constants still equal "swap_warning_dialog_enabled" and "app_rated".